User passwords are kept in the database exactly as typed, and login compares the entered password with that stored text directly. Anyone who can read the user table can read every local password. Passwords should be stored as salted hashes instead. Login should still succeed with the right password and fail with a wrong one. Users whose passwords were saved before this change must still be able to log in without a migration step. Users authenticated through a configured LDAP server should behave as before.

Today the save path in LoginManagerImpl reconciles the permissions map and then hands the user straight to storeEntity, so whatever is in the password field is persisted unchanged. authenticateUser first checks for an LDAP configuration with a server address and binds against the directory if there is one. Otherwise it ends with password.equals(user.getPassword()). The password never goes through any transformation in either direction, which is why the column holds the plain values.

I want to hash on save and verify on login using only what the JDK provides. PBKDF2WithHmacSHA256 through SecretKeyFactory and PBEKeySpec needs no new dependency, which a bcrypt or argon2 library would. I'll use a 16-byte salt from SecureRandom, 210000 iterations and a 256-bit output. The stored value becomes a self-describing string: a "PBKDF2$" prefix, then the Base64 salt, a "$", and the Base64 hash. Base64 never produces "$", so splitting on it at login reliably gives the salt and the hash back. The hash comparison goes through MessageDigest.isEqual rather than Arrays.equals. A GeneralSecurityException from the factory means the algorithm is missing, which is a setup problem, so I'll rethrow it as an IllegalStateException instead of adding it to the manager's signatures.

The prefix also covers the edge cases. A user loaded, edited and saved again already carries a hashed value, and hashing that again would lock the user out. So the save path only hashes when the password is non-null and does not yet start with the prefix, and that also lets already-hashed imported values pass through. On login, a stored value without the prefix is an old row, so it falls back to the plain equals comparison. Such a user gets hashed the next time the record is saved. The LDAP branch runs before any of this and stays as it is. The class comment should describe the new storage format and the fallback. Other places that read getPassword, such as an edit form that shows it or any code comparing it directly, probably need a look, because they will now see the hashed string.

The test should save a user with a known password and clear the entity manager so the value is read back from storage. It should then check that the stored password no longer equals the plain text, that authenticateUser with the right password returns a user, and that a wrong password returns null. That pins down both the hashing on save and the verification path.